In the list adapter's row binding code, visibility is set with bare integers (8 and 0), and a comment has to explain that these mean gone and visible. This is hard to read and easy to get wrong when the code is edited. The calls should use the framework's named visibility constants, so the intent reads directly from the code. Behaviour must not change.

In the getView path of BaseActionAdapter, after fetching the ViewHolder2, the code hides deleteIcon and arrowIcon when hideDelete is set. It then toggles bottomLine1 and bottomLine2 depending on whether the row is the last one and on lastLineVisible. Every one of these calls passes a literal 8 or 0 to setVisibility, and a comment notes that these are View.GONE and View.VISIBLE. Replacing the literals with View.GONE and View.VISIBLE makes the comment unnecessary, so I delete it. The values are the same, so rendering cannot change. Using the constants also lets lint's visibility check understand the calls.

I am keeping the logic as it is, including the repeated position == getCount() - 1 check nested inside the branch that already tests it. Cleaning that up is a separate change and would muddy a purely mechanical one. View is probably already imported because getView takes a View convertView, but I need to confirm the import is there before compiling. No new test is really needed. If one exists, it should pin down that the last row shows bottomLine1 and hides bottomLine2 when lastLineVisible is true, the reverse when it is false, and that hideDelete hides both icons.